The navigation argument classes such as AlbumInfo null-check constructor arguments and compare fields through an unclearly named helper, B5.k_2. The same helper appears in the data and UI model classes. These calls should read plainly as a not-null parameter check and a null-tolerant equality, so the intent is obvious and the calls are uniform across files.

Today AlbumInfo calls B5.k_2.g(albumId, "albumId") in its constructor and B5.k_2.b in equals to compare albumId. From how it is used, g is a not-null parameter check and b is a null-safe equality, but neither name says so. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those and import kotlin.jvm.internal.Intrinsics instead of adding my own wrapper, which would just be another name to learn. Equality and hashing still use albumId alone, and the o6.b0_2 import stays.

The same swap is needed in ArtistInfo and PlaylistInfo, both DataUi classes, ServerInfo, both ArtistUi classes and AlbumUi. In the files that import B5.k_2 directly, that import gets replaced. I should check whether anything still uses B5.k_2 before removing it. A test should confirm that passing null to the constructor still throws, and that two instances with the same id are equal and have equal hash codes.